Materializing a node's modifier chain against the current composer is exposed as a static helper on `LayoutModifier`, and it goes by two names: `materialize` in some screens, `materializeModifier` in others. It is not really about layout modifiers. It resolves composed modifiers for the node being emitted. Callers across the UI code, including the system info panel's column, row and box nodes, should all reach this step through one clearly named, consistent entry point. The rendered output, node structure and composition behaviour must stay exactly as they are today.

Every layout node this panel emits follows the same sequence. It folds `compoundKeyHash` into an int with `Long.hashCode`, captures `currentLocals()`, and turns the node's modifier into a `Modifier2` through `LayoutModifier.materialize`. Then it calls `startReusableNode` and, while `inserting`, `createNode` with the constructor key. That covers the outer fill-size container, the padded column, the spread row, the corner box, and the RAM, swap and storage stat columns and rows. The other content lambdas do the same thing, but some of them call `LayoutModifier.materializeModifier` instead. So one operation has two spellings, and it lives on a class whose name suggests layout rather than composed-modifier resolution.

The underlying problem is that `LayoutModifier` is the wrong home for this helper. Materialization walks a modifier chain against the composer and expands composed elements. That concern belongs beside the composed-modifier machinery. Keeping it on `LayoutModifier` has already let two names drift apart. I want every caller on a single `ComposedModifiers.materialize(composer, modifier)` with the same argument order as today: composer first, then the modifier.

The code offers an easier option: keep `LayoutModifier.materialize` as a thin forwarder, or mark it deprecated, and leave the call sites alone. I'm not taking it. A forwarder preserves exactly the split that caused the drift. New code would keep picking whichever name autocompletes first, and the panel and its neighbours would still disagree. Moving every caller in one sweep leaves a single name to search for. The cost is purely mechanical, because every call site already has the composer and modifier in hand and the argument shape does not change.

In this file each call site needs its own check. Two composers are in play, `r` in the upper part and `r2` further down, and each call must keep passing the same composer it passes now. The swap column and row sit one indentation level deeper, probably inside a conditional. They materialize `modifier2` and `swapRowWidth` with `r2` and create nodes with `ub2`, and none of that may change. Several calls reuse `modifier2` or `padded` for different nodes. That is fine, since materialization happens per node at that point in composition. Elsewhere some callers pass `EmptyModifier.INSTANCE`, so the new entry point has to handle the empty chain the same way the old one does. Whether `ComposedModifiers.materialize` matches `LayoutModifier.materialize` exactly still needs a look before I rely on it.

The panel is only one of many callers. `ComposableContentLambda2`, `LabelContent`, `MetricsContent` and `ThermalScreen` all switch over as well, including the `materializeModifier` spellings. Any remaining references to either old name across the project need a search so nothing is left pointing at `LayoutModifier`. The surrounding steps stay untouched: key hashing, locals capture, `startReusableNode` and `createNode`.

A test should pin down that the change is purely a relocation. For a modifier chain containing composed elements, the materialized result should match what the old helper produced, and an empty chain should come back unchanged. Rendering this panel should produce the same node tree, in the same order and with the same materialized modifiers, for both the swap-present and swap-absent paths. A simple check that no source still calls `LayoutModifier.materialize` or `materializeModifier` would also stop the two names from creeping back.